The view-binding classes for our list screens each depend on a different local helper package for finding views and handling clicks. This one uses `bindutils`, while its siblings use `binding` and `viewbinder`. These helpers duplicate what the ButterKnife runtime already provides, and the binding classes already import it for `Unbinder`. The screens should look up their required views and wire their back and next buttons through ButterKnife's own support classes. That leaves one consistent dependency instead of several ad hoc copies that can drift apart or go missing from the build.

Right now PaytollListActivity_ViewBinding looks up its title, plaque, total amount, pay amount, recycler and no-data views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from a `bindutils` package. It wires btnNext and btn_back to `target.onViewClicked` with anonymous `ClickListener` subclasses that override `doClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup and click helpers come from a separate local package, though, and sibling binders import the same-named classes from `binding` and `viewbinder`. Keeping three such packages in step isn't worth it.

ButterKnife's internal runtime offers `Utils.findRequiredView`, `Utils.findRequiredViewAsType` with the same argument shape (source, id, description string, class), and `DebouncingOnClickListener` with an abstract `doClick(View)`. So I can swap the two imports and the qualifier on every call without touching ids, description strings, field assignments, or the `doClick` bodies. I could instead unify everything on one of the local helper packages. That would still keep a hand-maintained copy of library behaviour, so pointing straight at ButterKnife is simpler. One behavioural detail: `DebouncingOnClickListener` debounces rapid clicks. That is probably what `ClickListener` did as well, but it needs a look so the back and next buttons don't start dropping taps they used to accept.

The same edit applies to TrafficListActivity_ViewBinding and RalneNixListActivity_ViewBinding. YearlyListActivity_ViewBinding is slightly different because it called `findView`/`findViewAsType`. There I move to the "Required" variants, which fits its own comment that all six ids must be present. Once nothing references the old helper packages, they can probably be deleted, but I should search the project for remaining imports first. I also need to confirm that the ButterKnife dependency version in the build exposes these internal classes.

A test should inflate each screen's layout and bind it. It should assert that every field is non-null and has the expected type, and that clicking btnNext and btn_back both reach `onViewClicked` with the clicked view. A second case should bind against a layout missing one of the required ids and expect a failure whose message carries the field or method description, such as "field 'txtTitle'" or "method 'onViewClicked'".